The quick-start menu overlay class is called MenuScreen2. That name says nothing about what it does and is easy to mix up with MenuScreen. Its job is the two quick-start buttons that select or clear every board slot, and it should be named for that. The factory that builds GameScreen is likewise called createLevelScreen instead of matching the screen's name. Both should have names that describe their purpose.

GameScreen builds its overlay by constructing MenuScreen2 on the ui layer, after InGameScreen, so the overlay draws on top. The class itself is a DimmedGroup with two quick-start buttons and a static current field. The number suffix hides that role and makes it look like a successor to MenuScreen, which is a different dialog. I'm renaming the class and its file to QuickStartMenu. It stays a drop-in rename: same constructor signature, same current field, and no change to when it is created or which layer it sits on. In GameScreen that means updating only the import and the constructor call.

In the same pass, GameMain.createLevelScreen becomes createGameScreen, since it returns a GameScreen. Its callers in MenuScreen and in the tests (InGameButtonsTest, MatchRulesTest, SaveAndMoneyRulesTest) need updating. InGameButtonsTest also looks up the overlay by class and through current, so it has to use the new name. Those tests already cover the behaviour: the overlay is present once the board is on stage, and its buttons can be reached.